The app database now exposes its DAOs as properties rather than accessor functions, so the room user shield manager no longer compiles against it. It needs to reach its shield DAO the same way the rest of the app does, with no change in behaviour.

RoomUserShieldManager fetches the shield DAO in two places. The first is the MainScope coroutine that clears over-shelf-life records, which then calls findShieldRecords for AccountManager.selfUid. The second is the public getRoomUserShieldDao() helper. Both call roomUserShieldDao() as a function on DatabaseManager.getInstance().getDatabase(). The database class is probably now declaring its DAOs as Kotlin properties, since other callers are moving from roomHistoryDao(), roomGiftVideoDao() and chatMsgDao() to property access. Some DAOs also get new names along the way, such as historySearchDao and roomTurntableDao. So the function-call form here no longer resolves.

I could add function-style wrappers back onto the database to spare callers, but that keeps two ways to reach each DAO. Switching this file to property access matches every other call site. The fix is to change both lookups to read the roomUserShieldDao property. Nothing else in the class changes: the debugMode early return, the record lookup and the timestamp comparison stay as they are. The check that matters is that the module compiles and that getRoomUserShieldDao() still hands back the database's shield DAO.